The local DNS test screen has two problems. First, choosing the third default host from the "from" host dropdown is meant to fill in http and port 80. But that only happens when the list is unfiltered. Once the user types and the dropdown narrows, the wrong entry triggers the presets, or the right one doesn't. Second, tapping the add button with an empty or non-numeric port or expiry field crashes the activity. Picking the third host should work reliably however the list is filtered, and bad numeric input should leave the entry unadded instead of crashing.

Right now the item-click listener on fromIpInput checks `position == 2`. For an AutoCompleteTextView, that position is an index into the filtered dropdown, not into defaultFromHosts. As soon as the user types a prefix, index 2 points at whatever ended up third. The fix is to look up the actual item with parent.getItemAtPosition(position) and compare it to defaultFromHosts[2]. Putting the constant on the left keeps the comparison free of null worries. I prefer this to remapping indices because it stays correct no matter how the adapter filters.

In the add button's onClick, the port and expiry values go through Integer.parseInt with nothing catching it. An empty field or stray text throws NumberFormatException and takes down the activity. I'll parse fromPort, toPort and expiry together inside one try block and return early on failure, so nothing gets added. That matches how the code already handles a Protocol.parse failure right below. I'm leaving the user feedback for later; silent return is the minimum. One more fix while I'm in there: the seconds-to-milliseconds multiply currently runs in int arithmetic before widening to long. I'll multiply by 1000L so large second values don't overflow. Zero or negative expiry still maps to -1 further down, unchanged.

Tests should check a few things. Selecting the third default host from a filtered dropdown sets http and 80. Selecting another host at filtered position 2 doesn't. Empty or alphabetic port and expiry input adds nothing and doesn't crash. A large expiry in seconds converts to the correct long millisecond value.